The ad loader API uses numbered names: Ad2, AdListener2, AdLoader2 and loadAd2. They say nothing about what the types do, and they suggest an older version still exists. Every loader and caller should use descriptive names for the ad that can be shown, its load listener, its loader interface and the load method. Loading behaviour must stay exactly the same.

BaseAdLoader is bound to Ad2 and implements AdLoader2. Its entry points are load and loadAd2, which hand an AdListener2 through startLoad to the abstract doLoad. Each concrete loader extends BaseAdLoader<Ad2> and overrides doLoad with an AdListener2<Ad2>. This loader, like the Du loader, takes the parameter as intfc and then copies it into a final local named listener, only so that the inner callbacks can capture it. I am renaming the types to ShowableAd, AdLoadListener and ShowableAdLoader, and loadAd2 to loadAd. A type alias or a deprecated shim would keep the numbered names alive, so I am not using one.

In this loader I switch the base type and the imports, and I declare the doLoad parameter itself as final AdLoadListener<ShowableAd> listener. The extra local goes away. The callbacks, the random key and the AdCache registration keep their current meaning. Every other loader, AdapterAdLoader.loadWithAdapter, and any callers of loadAd2 also need updating. A compile of the whole project, plus the existing load and show tests, should be enough to confirm the rename is complete.